The animated background behind the intro screen draws on its own thread. When its drawing surface goes away, for example because the app moves to the background, that thread may still be running or may end only later. This risks drawing to a surface that no longer exists and leaves a thread behind. By the time the surface is reported destroyed, the thread should have fully finished.

The intro background view starts a drawing thread, held in a field called "thread", once its surface is created. Probably the surface-destroyed callback only tells the loop to stop and returns straight away. The thread can then finish its current frame against a surface that is already gone, and nothing ensures it has stopped. The fix is probably for the destroyed callback to stop the loop and then wait for the thread to join before returning. A stop flag alone is not enough, because Android expects the surface to be left alone once that callback returns. I also need to cover the case where the thread was never started. The join has to be safe to interrupt, and the loop must not block forever, or the wait will hang.

The test should drive a real surface lifecycle. With the BoardSurface shadow on the view, it can create a 480 by 800 surface and idle for 500 ms. It then reads the thread through OnlineTest.field and checks that the thread is alive. Right after the surface is destroyed, with no extra waiting, it checks that the thread is no longer alive.